The put-envelope step in the sending repository still depends on the old result type, the old exception helper and the old envelope utilities. The repository class and its sibling helpers have already moved to the shared `Result2`-based types, so this helper no longer fits with them. Move it onto the same shared types and utilities so it builds and behaves like the rest of the sending flow. Keep how a failed envelope put surfaces to callers.

Today `putEnvelopeBody` imports `exceptions.toException`, `result.DataResult` and `utils.EnvelopeUtils`. It then branches on the put result over `DataResult.Success`, `DataResult.Failure` and `DataResult.Loading`. The repository class now uses `app.result.Result2` and `app.json.toException`. The sibling `unLockEnvelopeBody` imports `app.result.Result2 as DataResult`, so I do the same here. With the alias, the signature and the `Ref.ObjectRef<DataResult<...>>` plumbing stay as they are, and the sibling helpers read alike. Renaming every use to `Result2` would mean more churn for no behaviour gain. `Result2` has `Idle` where the old type had `Loading`, so the exhaustive `when` needs that branch; it is still a no-op. For the `Success` check I use the `Success<*>` star projection. A `Failure` still throws `error?.toException()`, or a plain `Exception("Error while putting envelope")` when the error is null.

The CORRECT-status path that compares against the cached original now calls `EnvelopeUtils2.emailContentChanged`. I still need to confirm it takes the same two envelope arguments in the same order. I now pass the repository to `lockEnvelopeIfRequired` explicitly. That helper probably became a function that receives the repository rather than a member, so its definition and its other call sites need a look. The repository exposes `userInfo`, `envelopeRepository` and `dsLogger` as internal, probably so these extension helpers can reach them. Tests should pin three things: a `Failure` is rethrown with its mapped exception or the fallback message, `Success` and `Idle` do nothing, and a CORRECT envelope with unchanged email content goes down the expected branch.